On the add-share screen, the search field's filtering logic gets attached again each time the setup routine runs, for example when the share data is reloaded. The listeners pile up, so one keystroke triggers the filter several times against stale state. Also, the share-status list keeps showing its old adapter while it is rebuilt. After any number of refreshes, typing in the search box should filter exactly once, and the list should not show outdated rows during a refresh.

Right now setupSearchWatcher, when isMyWhoWho is false, calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the previous one. If the method runs more than once per activity lifetime, which probably happens when the share info is refreshed, every earlier watcher stays registered. Each keystroke then runs onTextChanged once per registration, and older watchers may act on outdated data. I keep a reference in a new field, searchWatcher. Before creating a new watcher I remove the old one if it exists, then add the new one. I prefer this over registering only once because the watcher's body may depend on state that changes between refreshes, so replacing it is simpler than making it reusable. The focus-change listener uses a setter, so it already replaces the previous one and needs no change.

Separately, where the share-status section is rebuilt, I call listView.setAdapter(null) before the shareInfoGroupDetailList size check. That way a stale adapter is not left attached if the new branch does not set one. A test should run the setup path twice, type one character, and check that filtering happens once. It should also check the list is cleared when it is rebuilt.